The space feed and container-list code still delivers results through the custom `ResultLiveData` wrapper from `unnamed`. It should use the standard AndroidX `MutableLiveData`, so these repositories and callbacks work with standard lifecycle tooling and the project stops depending on the custom holder.

Today `SpaceContainerListCallback` holds a `ResultLiveData<SpaceContainerListResult>`. On failure it asks the repository for an error result via `getErrorFeedList(errorMessage, status)` and pushes it with `setResult`. On success it marks the result `success = true`, stamps `curPageLoadStatus`, and pushes that, passing a null result through unchanged. I want the same behaviour on `MutableLiveData`. The narrowest swap is `setValue` where the code called `setResult` and `postValue` where it called `postResult`. I am not adding an adapter or keeping the wrapper alive, because that would leave two LiveData types in the same flow.

The type has to change everywhere the holder is passed. That includes `SpaceContainerListRepository.loadFeedList`, the abstract `loadFeedList` in `BaseSpaceContentFeedsListRepository`, and its implementations, or the build breaks. `setValue` is main-thread only, so I keep `setValue` only where `setResult` was used and assume those callbacks already run on the main thread. That assumption still needs a check. A test should pin down that a failure emits an error result on the same stream and that a null success value is still emitted as null.